When the main screen is recreated, for example after a rotation, a second forum page is stacked on top of the one Android restores, so the page is doubled. The forum-ID search accepts digit strings too long to be a valid ID, and empty input as well. Saved search history also comes back in scrambled order. Recreation should show exactly one forum page, bad IDs should get the error toast, and history should keep its order.

In MainActivity, mainForumFragment is a lazy that always builds a new MainForumFragment, and tempFragment starts out null. On recreation the fragment manager restores the old forum fragment into R.id.frameLayout, but tempFragment is still null. So the init code calls changeFragment(mainForumFragment) and adds a fresh instance beside the restored one. I will make the lazy take back whatever findFragmentById(R.id.frameLayout) returns and build a new fragment only if nothing is there. I will also set tempFragment from that same lookup before the null check. That way the first-add path runs only on a cold start, and changeFragment's reference comparison sees the restored instance as the current one. Looking the fragment up is better than guarding on savedInstanceState, because the lazy would still hand out a different object than the one on screen. MessageActivity has the same flaw across its three tabs and needs the same treatment.

The forum-ID check uses the regex "^[0-9]*$". That regex matches the empty string and also digit runs that overflow an Int. Adding text.toIntOrNull() == null rejects both cases with the existing toast. Search history is deduplicated through a HashSet, which loses insertion order. A LinkedHashSet keeps the order: the old entries first, then the new text. A test should recreate MainActivity and assert that exactly one MainForumFragment is present.